Any installed app can currently send the "com.brisato.adb.cmd" broadcast and change the VR service's state, such as the FPS counter or log level. Only the shell and the system should be heard for these commands. The other broadcasts should keep working as they do now.

Right now one IntentFilter carries the helper, reset and adb-command actions together. On Android 33 and up it is registered with RECEIVER_EXPORTED, and below that it is registered plainly. Either way, any sender's "com.brisato.adb.cmd" reaches mReceiver. I can't put a sender permission on that whole filter, because the helper and reset broadcasts probably come from host apps that don't hold DUMP. So I'll take the adb action out into its own IntentFilter. I'll register mReceiver a second time for it with Manifest.permission.DUMP as the broadcast permission, in both version branches, keeping RECEIVER_EXPORTED on 33+. The shell holds DUMP, so adb keeps working. The Cardboard service registers the same action the same way and needs the same split. I should check that the existing unregister path still drops both registrations.

In the tests, the adb helper has to grant DUMP before sending. A test should also send the FPS command before any grant and assert that isEnableFPS stays false.